Several calendar views (week, custom week, custom mini, mini month, search agenda) each keep static comparators with names like comparator1, comparator3 and allDayFirst. A reader cannot tell what order comparator1 or comparator3 produces without opening the body, and the same number means the same thing across fragments only by accident. Give these comparators names that state what they order by, consistently across the fragments, so sorting call sites read clearly. Sorting behaviour must stay exactly as it is.

In this week fragment, comparator1 sorts the day's bucket in mUpData or mDownData that a new event is added to. comparator3 sorts each group in mUpData before the loop that builds blocks for events with isFirst == 1. Its comment says it only moves multi-day events ahead of single-day ones and treats other pairs as equal. The numeric suffixes carry no meaning, and a comparator2 is probably not even in use, which makes the numbering more confusing. The same pair, with the same roles, is repeated in CustomSubWeekFragment. CustomSubMiniFragment and MiniMonthSubFragment have a comparator1 whose doc comment describes the per-day bucket order. SearchAgendaActivity has allDayFirst.

This is a pure rename with no change to behaviour. comparator1 becomes dayBucketComparator, since its job is ordering within a day's bucket. comparator3 becomes multiDayFirstComparator, after the one thing it reorders. allDayFirst gains a Comparator suffix so it matches the others. I'm keeping the copies separate and not merging them into one shared class. They are not all known to be identical: the mini views document an all-day and begin-time tie-break, and the week one only does multi-day-first. Merging them would risk a subtle change in order, and that is beyond a naming cleanup.

Every reference has to be updated in the same pass, or the build breaks. These fields are static and package-visible, so I still need to search the project for any outside use of WeekSubFragment.comparator1 and the similar fields. The bodies stay untouched. A test would only need to confirm that sorted day lists come out in the same order as before, including multi-day events first in the week header rows.